The news list adapters still reformat their "update_time" and date strings through the old DateUtil.formatDate helper, while the shared date conversion now lives under a different name. HotNewsAdapter has to use the current converter so that it keeps building with the rest of the news adapters, and so that it still shows the same month-day and hour-minute text as today.

HotNewsAdapter imports com.quarilia.mit_atrade.DateUtil and calls DateUtil.formatDate twice on item.get("update_time"). Both calls take the "yyyy-MM-dd HH:mm:ss" input pattern. One call produces "HH:mm" and the other "MM-dd", and the two results are joined as "MM-dd   HH:mm" for the time text. LatestNewsAdapter and ThirdNewsAdapter are moving to DateConverter.convert with the same argument order: source string, input pattern, output pattern. I expect DateUtil to stop being the entry point, so this adapter needs the same switch or it will drift from the others. The smallest fix is to swap the import and the two call sites and leave the patterns alone. I could inline a SimpleDateFormat, as LatestNewsAdapter already keeps one, but that would duplicate parsing and could change how malformed input is handled. Before switching, I still need to check that DateConverter.convert handles a string that does not match the input pattern the same way formatDate did. A test should pin down that an input like "2015-03-07 09:30:15" still gives "03-07   09:30".